Several Robolectric test classes each carry their own way of finding a form's positive action button. OffPlanTest has a `positive(Activity)` helper that other tests import, and TemplateSteps probably has a similar `positive`. Having the same lookup in more than one place invites drift and makes tests depend on unrelated test classes. The tests should share one positive-button lookup from the common test `App` support class, with no change in test behaviour.

Today OffPlanTest defines a public static `positive(Activity)`. It casts the view with id `negative_positive_action_bar_id` to a ViewGroup and returns child 1. BodyMetricTest imports it statically from OffPlanTest, so one test class depends on another just for a UI lookup. BlankTemplateTest, TemplateWeekDayTest and TemplatesTest instead use `TemplateSteps.positive`, which is probably the same lookup written a second time. I'll move a single `positiveButton(Activity)` into `App`, which already holds `start`, `idle`, `buy` and `context`. Then every test reaches it the same way, and I can delete the copy in OffPlanTest. I name it `positiveButton`, although the local `View positive` variables in OffPlanTest would not clash with a method named `positive`, since Java keeps method and variable names apart.

In BlankTemplateTest this is only a rename at the call sites, and the static import now comes from `App`. `fill` still comes from TemplateSteps. `TemplateSteps.positive` probably becomes unused once its callers move, so it should be removed or checked for any remaining callers. OffPlanTest's `save` must use `App.positiveButton` now that its local helper is gone. BodyMetricTest keeps importing `edit` and `save` from OffPlanTest. The lookup must behave exactly as before: child index 1 of the action bar. No new test is needed. The existing assertions on `isEnabled` and `performClick` cover it, for example the 52-week limit check and the validation on the week-day add, edit and move forms.